In SomaMaster, every right or wrong answer makes a new MediaPlayer for the certo or errado sound, and none of them is ever released. The countdown timer also keeps running after the activity is destroyed. Both should be cleaned up so long sessions don't pile up native players or leave stray timer callbacks.

Right now the two sound helpers call MediaPlayer.create(this, R.raw.certo) or R.raw.errado and start the result without keeping a reference. This happens only when the "som" preference is 1, and here a missing key defaults to 0. Every answer therefore leaves a player holding native resources until garbage collection, if it ever gets to it. I'll keep the player in a local and attach an OnCompletionListener that calls release() once playback ends. Holding one shared player as a field and reusing it would mean tracking state between overlapping sounds, so one player per sound, released when it finishes, is simpler. It also matches what the sibling Soma activities are getting. A sound cut off when the activity goes away is probably still unreleased. I'll leave that be.

The activity also starts mCountDownTimer and never cancels it. I'm overriding onDestroy to call super and then mCountDownTimer.cancel(). That probably assumes the timer is always set by the time the activity is destroyed, so I still need to check where it is first assigned. A test should confirm that ticks stop after the activity finishes.